In the card type list, each row's icon depends on the order in which rows happen to be bound during scrolling, not on which item the row shows. The same item can show a different icon after scrolling away and back. Each item's icon should stay the same, alternating between even and odd rows.

Right now `getView` in `CardTypeAdapter3` reads a field, `iconIndex`, and resets it to 0 when it reaches 2. The field comment says it cycles 0, 1, 0, … across `getView` calls. It is probably incremented elsewhere in the method. A `ListView` binds rows in whatever order scrolling and recycling call for, so this counter does not follow row positions. An item scrolled back into view can get the other icon, and two neighbouring rows can end up with the same one.

The fix is to derive the value from `position` on every call: `position % 2`, which gives 0 for even rows and 1 for odd rows. Positions are non-negative, so the existing `switch` only ever sees 0 or 1, and the wrap check on 2 is no longer needed. I am keeping the field so that the switch stays as it is. I still need to look for any later increment of `iconIndex` in `getView`; once the value is assigned fresh each call, an increment has no effect. I will also update the field comment.

A test should bind positions out of order and with recycled `convertView`s, and check that each row's icon matches its parity every time.